Every module window grants full access to any logged-in user. The permission accessor in each module always resolves to 1, so the "> 0" checks that enable buttons and saving always pass. Access should instead follow the rights configured for the user on that module.

Today getZUGRIFF_RICHT in Store_analysisMain starts at -1 and sets itself to 1 on the first call. Nothing else in the class assigns it, so setButtonEnabled always sees a value above 0. The same hardcoded 1 appears in the sibling modules: ORDERMain, deliveryMain, deliveryPREISMain, ORDERPREISMain, HS_INFOMain, ADR_INFOMain, Store_profitMain, TLN_INFOMain, ZLUserMain and EXPORTMain. Permissions are therefore decorative. The fix is to resolve the value from the user's stored rights. First I call User_richt.create_moduls(MODULE_ID, MODULE_NAME) so the module is registered. Then I call User_richt.getUserModule_richt(MODULE_ID).

I keep the lazy cache and the -1 sentinel. This needs care: ZLUserMain's comment says the lookup returns -1 when the user has no right. In that case the value stays negative and the lookup repeats on each call. That is harmless, but it is a repeated query, and the "> 0" checks still deny access. The doc comments also need updating, because they currently promise that the check always passes. A test should pin down three cases: a user with no right gets disabled buttons, a user with a right above 0 gets enabled buttons, and a module missing from the registry gets created on first access.